The dashboard view model is named ThermostatViewModel2, which is unclear and looks like a leftover duplicate of ThermostatViewModel. Give it a name that says what it is for, a device dashboard view model. Every place that uses it, including the mode-control binding and the popups, should move to the new name so the project still builds.

The mode-control binding is typed to ThermostatViewModel2 in several places. The abstract ModeControlBinding declares mModel, the abstract setModel and getModel with that type. ModeControlBindingImpl casts to it in setVariable when the variable id is 17, and it overrides setModel with the same parameter type. FanModeDialog, HumidityModePopup and SchedulePopup each get the view model from ViewModelProvider(requireActivity()) by class and hand it to the binding. Renaming the Kotlin class to DeviceDashboardViewModel, which still extends ThermostatViewModel, means every one of these references must change in one go. If the cast or the override keeps the old type, the build breaks.

This is a rename and nothing more. The binding's behaviour stays as it is: setModel still only stores the model and does not mark anything dirty or request a rebind. Layout XML variable types and any other users of the old class probably need checking too. A build, plus a smoke test that each popup opens and gets the shared activity-scoped instance, is enough to confirm the change.